When a note is exported to external storage and the media store gives back no entry, the export skips writing but does not clearly end as a failure. Also, if writing the PDF or text output throws, the output stream is left open. The export should fail when there is nowhere to write, and the stream should always be closed.

In exportNoteWork the result of contentResolver.insert can be null, and everything that writes the file sits inside an if on uri. When uri is null the body is skipped and the code continues past it, probably toward the same completion path a real export takes. The todo list export has the same shape, and its comment says a null uri still ends in a success message. Separately, the PDF and text branches write to outputStream with nothing that closes it if PdfTextWriter or the buffered writer throws. The explicit flush and close only run on the normal path.

I want a null uri to throw right at the insert rather than return Result.failure() early. That way it probably goes through the worker's existing error handling and the finally block, where a silent return would give no notice. I need to check that the caller turns the exception into a failure. After that change, the if on uri can never be false, but I leave it alone for now. I wrap both writing branches in outputStream.use so the stream closes when writing fails too. The flush and close that follow the block still need a look, because the stream is already closed by then. Tests should cover two cases: a null insert gives a failed result, and a writer that throws still leaves the stream closed.